The USB permission receiver, like several other classes around BioMiniAndroid, logs through numbered static helpers such as BioMiniAndroid.access$000. These names say nothing about what they do, which makes the permission flow hard to read, search and maintain. The receiver should call the owner's debug logging directly, and its permission handling should behave exactly as it does today.

Today onReceive logs "onReceive" and then, when owner.appContext is set, unregisters before it checks the action. If the "permission" extra is false, it passes the device to callback.onPermissionDenied. Otherwise it logs "Permission granted" and reads the device. A null device logs "device not present!". A device with vendor 5841 and product 1030, 1031 or 1033 logs "startHandler_onReceive", is stored in owner.usbDevice and triggers deviceCallback.onDeviceAttached when that callback is set. Every log call goes through BioMiniAndroid.access$000(owner, msg). It is unclear why these helpers carry numbered names, and a reader has to look each one up to learn that it is just the control-message logger.

I plan to call owner.PDebugControlMsg directly at each of the four log points and leave the messages and branches as they are. A local alias would only add a second name, and a direct call reads the same as the rest of the code. This depends on PDebugControlMsg being reachable from this package-level class, so its visibility needs a look. The same replacement has to happen in the other callers, including CaptureThread, CaptureThread2, UsbBulkLoop, UsbBulkLoopOC4 and DeviceErrorCodes. Once nothing uses the numbered helpers, they can probably go. Tests should check that the same messages are logged in the same order. They should also check that a null device logs "device not present!" with no callback, and that only the listed vendor and product IDs set usbDevice and fire onDeviceAttached.